The German USAGE help text for the EUL command line prints literal "-n" sequences where line breaks belong. The result is one run-on line with stray "-n" in it. The message should break into separate lines at each of those points, the same way the English text does.

In EulCommandLineBundle_de, the USAGE value holds one real "\n" after the first clause. The later breaks are written as "-n", which Java treats as plain characters. So "ist,-ngetrennt durch =-nBeispiel: Locale=en_US-nVerf\374gbare Parameter:-n" prints just like that. Probably someone mistyped the backslash as a hyphen when the string was translated. The French bundle has the same problem written as "/n", so I'm fixing it there too. Other locale bundles may carry similar variants and still need a look.

The fix is to swap each bogus "-n" for "\n" and leave the German wording alone. I keep the "\374" octal escape for ü as it is. I have to take care that only the four "-n" break markers change. The "-java-Optionen" text also contains "-", but it isn't followed by "n" and must stay. A test should load the de and fr bundles and check that USAGE contains no "-n" or "/n" markers. It should also check the line count: five lines for de, with a trailing newline at the end.